When connect() is called more than once for the same session, each successful connection result starts its own polling loop. Parallel loops then pull messages several times per interval. The outcome should be a single polling loop per session token, while a new session token can still start its own loop.

Right now connect() checks isCurrent(context, token) when the result comes back. If the result code marks XmppState ONLINE, it calls poll(). poll() pulls messages and reposts itself on the main looper every PULL_INTERVAL for as long as the token is current. Nothing records that a loop is already running, so a repeated connect, for example on reconnect or when a screen is re-entered, adds another self-rescheduling chain for the same token. I'll keep one static field holding the token that currently owns the loop. It is checked and set under a lock on ChatConnection.class, because the callback thread and the main looper can race.

I use a token rather than a boolean so that a new session is never blocked by a stale loop. When poll() finds its token is no longer current, it stops rescheduling. At that point it clears the field, but only if the field still holds its own token, so it can't wipe out a newer session's claim. One gap: a new token's loop can start before the old one notices it is stale, so for one interval two loops may overlap. A test should check that two ONLINE results for one token produce one pull per interval, and that after a token change polling starts again.